The navigation drawer fragment crashes when a configuration change, such as a rotation to landscape, reaches it before its drawer toggle exists. This happens, for example, in an activity that hosts the fragment without setting up a drawer. The fragment should handle the change and keep showing its list of screens.

Right now NavigationDrawerFragment.onConfigurationChanged calls super and then passes the new configuration to drawerToggle without any check. The toggle is probably only created when the host activity sets the drawer up. A host that just adds the fragment, like the test's Host activity, leaves drawerToggle null, so the configuration change throws a NullPointerException. I'll guard the forwarding with a null check. The super call stays first and unconditional. I could also build a toggle eagerly or require every host to set up the drawer, but a toggle has nothing to sync when there is no drawer, so skipping it is the smallest correct fix. The other places that use drawerToggle probably need the same check, so I should look at them too.

For the test, I build Host through Robolectric with setup(). Then I copy its current Configuration, set the orientation to ORIENTATION_LANDSCAPE, and call onConfigurationChanged on the activity so it reaches the fragment. The test needs the Configuration import. It should check that nothing throws and that the fragment's ListView still reports 10 items afterwards.